The retry test in RulesTest builds and starts its own mock backend and sets backend.url by hand, copying setup that AppDriver already does for single-answer tests. Tests needing per-request answers should get the same one-call setup, so the start and wiring logic lives in one place.

Right now AppDriver.backendAnswering takes one MockResponse, wraps it in a Dispatcher, starts a MockWebServer on 127.0.0.1 at port 0, and points the backend.url system property at it. The retry test in RulesTest needs answers that change per request. It has a Dispatcher that gives two failures and then a 422 whose error code the app does not read, so it cannot use that helper. Instead it repeats the construction, the start and the property setting inline. If the way the app is pointed at a backend ever changes, the two copies can drift apart.

I'll add an overload of backendAnswering that takes a Dispatcher and holds the real setup. The MockResponse version then just delegates with a constant dispatcher, and the test passes its counting dispatcher straight in. I'm overloading rather than renaming so the existing callers stay as they are. The test's try block, and whatever shutdown it does afterward, are untouched. The test should still see "Network error" after the retries, exactly as before.